In the day schedule screen, `updateDateViews` stores the converted Hijri date in a variable called `dateTime`. That name suggests a Gregorian date-time value, which makes the month-name lookups and year display confusing to read and easy to misuse. The goal is a clearer name that says the value is a Hijri calendar date, with no change in behaviour.

Right now `updateDateViews` builds a `LocalDate` from `selectedDate`'s year, month of year and day of month. It converts that to a `HijrahDate` and keeps the result in a local called `dateTime`. It then reads `ChronoField.MONTH_OF_YEAR`, `YEAR` and `DAY_OF_MONTH` from it to fill `monthNameView` and `dateView`. `selectedDate` itself is probably a Joda-style Gregorian value, so calling the Hijri result `dateTime` hides which calendar's fields are being read. A reader could easily think the month index comes from the Gregorian date, even though the comment about indexing `monthNames` depends on it being the Hijri month.

I'm renaming the local to `hijriDate` and updating every use inside the method. Going further, such as pulling the conversion into a helper or storing the Hijri date in a field, would widen the change without a clear need. The variable is local to the method, so nothing outside it needs to change. The month-minus-one indexing, the order of the strings and the `fetchSchedule` call stay exactly as they are. Tests need no new assertions: existing checks on the month name and date text should pass unchanged.